The SolvaNex fragment inflates the route-sheets layout binding, which belongs to a different screen. It should inflate its own layout, the one holding its list and the floating action menu, so that the screen shows the right views and its layout is not tied to route sheets.

SolvaNexFragment declares `binding` as FragmentRouteSheetsBinding and fills it in onCreateView by calling that class's inflate with the inflater, the container and false. The file imports FloatingActionsMenu and SolvaNexClickListener, so the fragment probably needs a FAB menu. Reusing the route-sheets binding couples this screen to another screen's layout, and any edit to route sheets could break it. I am switching the binding type and the inflate call to FabMenuBinding2. It comes from the app.binding2 package, which still needs a check to confirm it is generated from the intended layout. The inflate call keeps the same three-argument form, so nothing else in onCreateView changes.

Every later use of `binding` has to resolve against the new class. Any view IDs the fragment reads, such as the FAB menu, list, or query views, must exist in the new layout with matching names, or compilation fails. I still need to check those references, because I am only changing the type. A test should inflate the fragment and confirm the FAB menu and the list are present and wired to the view model.